The internal command and model classes validate non-null constructor arguments through NullChecks helpers imported from unrelated packages such as app.location and runtime. Some also pull Gson from a shadowed package. These dependencies do not belong to the calls SDK. The classes should use the standard Kotlin runtime null checks and plain Gson, so the code builds against normal dependencies.

Right now UnregisterAllPushTokensRequest calls NullChecks.checkParameterIsNotNull on userId before it builds the "/v1/users/.../push/fcm_voip" DELETE url. NullChecks comes from app.location, which is a foreign package. Sibling classes import a second copy of the same helper from runtime. Some of them also import JsonObject and SerializedName from a com.sendbird.calls.shadow Gson path. The SDK already depends on the Kotlin stdlib, so the natural replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. A new local helper would only add another copy of the same thing.

The behaviour should stay the same: a null argument still throws, and it should name the parameter. I should confirm that the exception type and message from Intrinsics are acceptable to callers. The same swap has to go through every file that imports either NullChecks package, along with the shadow Gson imports. Tests should check that a null userId is rejected with "userId" in the message, and that a valid id still produces the same encoded url.